The coroutine that reads a file's full text is hard to follow, because it names its library types with short, opaque labels: p_2 for its interface, z_2 for the scope, R2.d_2 for the continuation, c0 for text reading and e_2 for a failure result. Anyone reading or changing it has to work out what each label means. The class should refer to these by their real Kotlin and kotlinx.coroutines names. Its behaviour must stay exactly the same: read the file as text and return the String, or null when opening or reading fails. Sibling coroutine classes in the project need the same cleanup.

Right now ReadFileTextCoroutine extends T2.i and implements p_2. Its entry method k casts its arguments to R2.d_2 and z_2, calls s to build a fresh instance that stores the scope in L$0, and then runs u. Inside u, the file text is read through A3.m_2.c0 on an InputStreamReader. If reading throws, A.f_2.k closes the reader and the error is rethrown. The outer catch wraps it with A3.d_2.r, and at the end any value that is an N2.e_2 becomes null. From how each type is used, p_2 is a two-argument function, z_2 is a coroutine scope, R2.d_2 is a continuation, c0 is readText, and e_2 is the failure wrapper of Result. Those meanings are what I put in their place.

I'm doing this as a rename of types and calls only, with no change to control flow. The class implements Function2<Object, Object, Object> and therefore overrides invoke instead of k. The constructor and s use kotlin.coroutines.Continuation, and the scope is typed CoroutineScope. Reading goes through kotlin.io.TextStreamsKt.readText, and the failure check is instanceof kotlin.Result.Failure. I'm keeping T2.i, j.a, A3.d_2.Q, A3.d_2.r and A.f_2.k as they are. Changing them would widen the step, and I'm less sure what they correspond to.

The risky part is the override. Renaming k to invoke only works if T2.i, or whatever calls into it, dispatches through the Function2 interface and not through k directly. I probably need to check T2.i and its callers before relying on this. The null-on-failure edge case has to keep working: if Result.Failure is not the same class that A3.d_2.r produces, failures would leak through as values instead of becoming null.

The same change is going into DownloadStatusLoader, CopyUriToCacheCoroutine and DescriptionFetcher, so I should keep them consistent with each other. A test should pin down the two outcomes: reading an existing file returns its exact contents, and a missing or unreadable file returns null rather than throwing.